The Bluetooth connection handling in SpireController leaks sockets and leaves state stuck in several failure paths. Rebooting the terminal only marks the link as down and never closes the socket or the connection thread. A failed socket creation still runs the connect step with no socket and never reports an error. A connect timeout drops the socket without closing it. The connecting flag is never cleared when the connect loop ends, and a disconnect with no timer running can crash. Each failure should release its resources, report to the callback receiver, and leave the controller ready to connect again.

Right now `restart()` in the connection helper only sets `connected` to false and nulls `btSocket`. `rebootTerminal` relies on it, so the RFCOMM socket and the `connectionThread` streams stay open after a reboot. The timeout path also nulls `btSocket` without closing it. In the connect loop, if `createBluetoothSocket` throws, `btSocket` is set to null and the code falls through to the connect attempt. The callback receiver never hears about it. The loop thread also never resets `connecting`. As far as I can tell from the disconnect thread, while `connecting` stays true a later disconnect only sets the cancellation flag and never tears anything down. That thread also calls `connectionTimerTask.stopProcessing()` unconditionally, which throws if no timer was ever created.

My fix closes resources where they are dropped. `restart()` calls `connectionThread.closeConnection()` and closes `btSocket`, each guarded for null. The timeout handler closes the socket before nulling it. When socket creation fails, I report through the same split used elsewhere: `onConnectionProcessAborted` if `interrupted` is set, otherwise `onConnectionError`. Then I break out of the loop, since connecting with no socket makes no sense. After the loop ends, `connecting` is set to false, and the disconnect thread null-checks the timer.

There is also a race in `executeCommand`. `setCommand` and the null check happen outside the `synchronized` block, so a `repeatLastCommand` retry could run a command that was swapped in between. I move all three calls under the same lock, and I update the comment on `rebootTerminal` to match the new behaviour. I still need to confirm that `closeConnection` is safe to call twice and does not fire `onDisconnected`. Tests should check that after a reboot the socket is closed and commands are dropped, that a socket creation failure gives exactly one error or abort callback, that a disconnect with no timer does not throw, and that `connecting` is false once the loop exits.